View lookups in the dialogs, fragments and activities go through a nested `ViewIds` holder on the `R` class instead of the standard generated `R.id` ids. This is not the normal Android resource access pattern. Every lookup should use the standard ids so that layouts and code resolve ids the usual way and the build does not rely on that holder.

Right now ProportionDialog imports `com.pelvovik.R.ViewIds`. It resolves `width`, `height`, `btnSure` and `btnClose` through it, both in `findViewById` and in the click-listener wiring. The same pattern shows up in TipDialog, UnifiedSettingDialog, PermissionFailDialog, ShapeFragment, FreezeFragment and TemplateDetailActivity. TemplateDetailActivity writes it as `R.ViewIds.x` inline, and its `getContainerViewId` also returns `R.ViewIds.searchDataLayout`. The layouts probably declare these as ordinary `@+id` entries, so `R.id` is the proper source and `ViewIds` is an odd, unclear indirection. The simplest fix is a mechanical one: point each reference at `R.id.<same name>` and drop the `ViewIds` import. I don't want to keep an alias class, because that keeps the non-standard path alive.

The names must not change, only the container class. That way the lookups and listeners stay wired to the same views, and the keyboard hiding and the onSure/onCancel logic are left alone. Other files beyond these use `ViewIds` too, so I'll search the whole project for leftover references. A compile succeeding with no `ViewIds` usage left is the main check. After that, a quick run of each dialog's buttons should confirm that the lookups aren't null.